In the news list, an item that has no description can show the description of another news item. This happens when the list reuses a row that previously showed an item with a description. Items without a description should show an empty description, whatever the row displayed before. Otherwise users see text that belongs to a different news entry.

NewsAdapter's view binding sets holder.description only when the description is non-empty, where it calls Html.fromHtml. When a GridView recycles a row and passes it back as the convert view, an item with an empty description leaves the TextView untouched, so it keeps the previous item's HTML text. The fix is to clear the text in the empty case. I could instead hide the view or reset all holder fields when the row is first reused. An explicit else that sets empty text keeps the layout stable, though, and matches the existing if-based binding. Other fields in that method, such as the highlight handling, probably deserve the same check for leftover state from recycled rows, but I'll limit this to the description.

For the test, I'll extend the news case in ContentScreensTest with a third entry, "Remote widget", which presumably has no description in the fixture. It keeps the existing tap check on index 1. It then builds row 0 fresh, passes that row back in as the convert view for position 2, and asserts that R.id.news_description reads as an empty string. That reproduces the recycling path directly.